When a robot map that has no file attached yet is updated with a map file id, the file is never linked to the map. The file record keeps no reference to the map. Updating such a map with a file id should link that file the same way it does when the map already has a different file.

In the update path of RobotMapController, after the existing map is loaded, a positive entity.getMapFileId() is used to fetch the FileManagement record and set its fId to the map's id. That only happens when existMap.getMapFileId() is non-null and differs from the new id. A map whose stored file id is null falls outside the guard, so its first file upload is silently never linked. The null check is the cause: it treats "no file yet" as "nothing to change", when it is really the most common case for a first link.

I am dropping the null check and keeping only the inequality. The comparison calls equals on entity.getMapFileId(), which is already known to be non-null, so a null stored id simply compares unequal and the link goes ahead. Setting the same id again still skips the link. The code after this is outside this section and still needs a look, in particular whether it also updates or detaches the previously linked file and whether it assumes a prior file exists. A test should update a map that has a null mapFileId with a valid file id and check that the file's fId becomes the map id. It should also check that resending the same id does not relink.